The goods screen's touch handling and cell-layout code use misleading local variable names. A value holding the total number of goods rows is called `page`, even though the code computes the real page separately as `currentpage`. The cell index returned by the pointer hit-test is called `type` in the bag grid, and the hole index in the hole-selection view is also called `type`. Anyone reading the paging and selection arithmetic is misled about what each value means. Please rename these locals so they say what they hold. Behavior must not change.

In the bag-grid touch handler and in the layout code further down, the number of rows is computed as `nGoodsTotal / nByteDataWH[0]` plus a ceiling term. In effect that is ceil(nGoodsTotal/5) when the grid is five wide, as the comment explains. The result goes into a local named `page`, is copied straight into `totalrow`, and is then capped at `nByteDataWH[1]`. The actual page is a different value, `nGoodsSel / (totalrow * nByteDataWH[0])`, stored in `currentpage`. So the name `page` sits next to `currentpage` but means something else: the uncapped count of all rows. I'll call it `allRows` in both places, so the uncapped/capped difference between it and `totalrow` reads clearly.

The result of `disp.getPointerNum` is stored in `type`. In the grid branch it is the index of the tapped cell on the visible page. It gets added to `currentpage * (totalrow * nByteDataWH[0])` to form an absolute goods index, which is checked against `nGoodsTotal` and compared with `nGoodsSel` to decide whether to emit key 53. There `cell` fits. In the branch driven by `num`, `rectx`/`recty` and `nGoodsSelX`, the index picks a hole. It is compared with `nGoodsSelX` to confirm with 53 and then stored into it, so `hole` fits. "Type" suggests an item category, and this file deals with goods that probably have real types, so the current name invites confusion.

I'm renaming rather than restructuring, for example pulling the row computation into a helper, because the request is purely about readability and behavior must be identical. A helper would touch more code than the naming problem needs. Each renamed variable is block-local, so I need to check that every use inside its scope is updated. That includes the multi-line `nGoodsSel = (short)(...)` assignment. I also need to confirm that no `cell`, `hole` or `allRows` already exists in those scopes, to avoid shadowing or redeclaration errors. The other `page` declaration near `rectx = initstx + lastx` is a separate scope and gets the same rename for consistency. I'll leave other uses of `type` elsewhere in the file alone unless they are the same pointer-index pattern.

No arithmetic, comparison or cast changes, so selection must behave exactly as before. A regression check should still cover the 17-goods example from the comment: four rows, capped to three, 15 cells per page. It should also check that tapping an empty cell past `nGoodsTotal` is ignored and that a second tap on the selected cell or hole yields `nKey` 53.